The recharge sheet's Alipay path has no test coverage. I want tests to reach it the way a coin-short user does, with Alipay answering unpaid by default and a single test able to have its order paid. No test's Alipay setup may leak into the next.

AppRun.start already clears process-wide state before each test: PrefsManager.instances, toasts, and RongIMClient.reset(), and then it sets the android_id values. PayTask will probably keep a static, per-test answer, so that a test can ask for its next order to come back paid. Statics persist between Robolectric tests in the same JVM. If a test sets a paid answer and then fails before it pays, the next test could see a paid result where it expects the unpaid default. That makes the result depend on test order.

I reset PayTask right after RongIMClient.reset() so that every test starting through AppRun gets a clean default. I prefer this to a tearDown in each test class, which a new class could easily forget. The tests should pin two cases. An unpaid Alipay order for 30 shows 支付失败, records one order ending " 2 0 30 false", and leaves the coins at 0. A paid one credits 30000 and shows 充值成功.